The weather helper still reads a datapoint's timestamp by touching the `timestamp` field of `Model.Datapoint` directly. It should go through the datapoint's accessor instead, so the model can keep its field encapsulated without breaking the forecast time filtering.

Two places in `WeatherResourcesHelper` compare a datapoint's time against a cutoff. The forecast filter builds a new list with the items whose `timestamp * 1000L` is at least `hoursAfterCurrentTimestamp.getTime()`. `isBeforeTimestamp` tests whether that product is strictly below the cutoff. Both read the public `timestamp` field, which ties this helper to the model's field layout. The model probably now exposes `getTimestamp()` and may hide the field, and then these reads stop compiling.

I replace each field read with `item.getTimestamp()` and keep everything else as it is: the seconds-to-milliseconds multiply by `1000L`, the `>=` and `<` comparisons, and the filtered-copy approach. This is correct only if the getter returns the raw seconds value with no conversion of its own, so I need to check that in the model. Other callers in the project that read `.timestamp` still need a look. A test should pin the boundary: an item exactly at the cutoff is kept by the filter and is not counted as before the cutoff.